Both chat screens appear to be built from one shared layout. The service chat and a friend's chat may each be showing rows that belong to the other. The service chat should never show the blacklist tip "请先将对方从你的黑名单中移除~". A friend's chat should never show the help centre, feedback, empty-notice or send-goods rows ("帮助中心", "意见反馈", "您暂时没有收到系统通知~", "发送商品"). Each chat should show only its own rows, and a test should hold that in place so stray rows are not shown to users again.

ChatJobTest already drives the chat flows end to end. It opens the message centre, opens the service chat against the fake server, receives a friend's message and follows the friend's row into a ChatMessageActivity. Those tests check what each screen does: the IM connection, the FAQ list, the reply and unread count, pictures and gifts. None of them checks what a screen must not show. Both chats open ChatMessageActivity, so rows meant for one kind of chat can probably leak into the other through visibility left at its default. Nothing would notice.

I want one test that covers both directions and reuses the helpers the other tests use: openMessageCentre, openServiceChat, receive, waitUntil, row, startNext, and texts over root. In the service chat I check that the collected texts lack the blacklist tip. Then I finish that activity and receive "在吗" from "小红". I wait until the home list has her row, click it, and check that the new chat's texts lack each of the four service-only strings. I pass each string as the assertion message so a failure names the row that leaked. The class comment should also list this job. Checking exact strings is simpler than asserting on particular view ids, and it says what the user would actually see.

One thing needs a look: whether texts reads only visible views. If it collects hidden TextViews too, the check would fail even after the rows are hidden, and the helper or the activity's inflation may need adjusting. The live board test gets a similar check, that no "直播服务协议" link appears among the host rows.